The entity registrations for the crossbow shot and the sentry tower carry unchecked casts, warning suppressions and a comment claiming the cast is required. None of that is needed. Remove the noise so the registration code is honest, warning-free and easier to read.

Right now CROSSBOW_SHOT casts the result of Registry.register to EntityType<CrossbowShot> under @SuppressWarnings("unchecked"). The comment justifies this by saying the EntityType<?> key makes the value come back without its shot type. I believe that is wrong. Registry.register is generic in the value it is handed and returns that same type. The key only has to match the registry's element type. Since the builder built from CrossbowShot::new probably produces an EntityType<CrossbowShot>, the return type is already correct. The cast does nothing, and the suppression could hide a real unchecked warning later. I'll drop the cast, the annotation and the misleading comment together instead of just rewording the comment.

SENTRY in SentryContent follows the same pattern, so it gets the same cleanup. In SentryAssembly, the (SoundEvent) cast on SoundEvents.CROSSBOW_LOADING_END.value() looks equally redundant. Removing it should leave the SoundEvent import unused, so that import goes too. The key ids, "crossbow_shot" and "sentry_tower", stay the same. A check should confirm that everything compiles with no unchecked warnings and that both entities still register under those ids.